The icon preview for PrinterPlus, like previews in many other icon files, is a bespoke layout with its own background, sizing token, custom tint and explanatory comments. Each icon file previews differently, which makes them noisy and inconsistent. Every icon preview should render the bare icon inside UnaThemeV2, the same way, with a plain @Preview.

Right now IconPreview for PrinterPlus is annotated @Preview(showBackground = true). Inside UnaThemeV2 it builds a Box sized to UnaTokens.ui.recommended.touchTarget, with a UnaTheme.colors.support.successSubtle background and centered content. It draws the Icon tinted with UnaTheme.colors.general.onSurface and a null contentDescription. Other icon files each use their own variants: rows at several sizes, three palette tints, @PreviewLightDark, a red background, or a "CameraAdd" description. None of it is about the vector itself. So I'm collapsing all of them to one form: @Preview, UnaThemeV2, then Icon(imageVector = ..., contentDescription = null) with the default tint. I'm not pulling this into a shared helper, because each preview is private to its file and is meant to stay trivial.

In this file that leaves UnaTheme and UnaTokens unused, so both imports go. Box, Modifier, size, background and Alignment are probably unused now too and need a check. Dropping showBackground means the preview's default background applies. Elsewhere, files may need their @Preview import added, or a switch to the material3 Icon. Compiling all the previews is the real check here.